The warm order screen no longer matches the conventions the rest of the app now follows, so it is out of step with its siblings and likely fails to build. Its Hilt base class, its calls into the order view model, the photo upload helper and the event bus channel lookup all use older forms. Screens such as the store task, stock order and stock product pages already use the current ones. The screen should keep working exactly as before: load the order detail, upload take and return photos, submit the operation, and notify listeners when the order changes.

Today WarmOrderActivity is annotated with @AndroidEntryPoint but extends BaseActivity directly. The newer screens, StoreTaskActivity and ProductActivity, extend their generated Hilt_ class with the binding type as the type argument. That probably means the Hilt bytecode transform is not relied on here, and every entry point has to name its generated parent explicitly. I'll switch this activity to Hilt_WarmOrderActivity<ActivityWarmOrderBinding> so injection and the base lifecycle hooks such as afterCreate keep behaving the same way.

The other mismatches are naming. afterCreate calls viewModel.loadWarmOrderDetail, and both submit paths call viewModel.operateOrder. Both uploads go through QnUploadHelper.uploadPhotoArray with an UploadCallback. The refresh signal uses EventBusAccess.getChannel<Any>("warm_notice_change"). StockOrderChildFragment already calls getChannel without a type argument, so I'll drop it here too. I'll use startUpload with UploadListener, getWarmOrderDetail, and orderOperate. I still need to check that the warm order view model actually exposes getWarmOrderDetail and orderOperate under those names with the same parameters. I also need to confirm that UploadListener keeps onAllSuccess(List<QnUploadSuccessBean>) and whatever failure callback the anonymous objects override, since the bodies stay as they are. I'd rather align the call sites than add aliases in the helper or view model, because the other screens already standardise on these names and keeping two spellings would just drift again.

The behaviour must not shift. When warmOrder is null, afterCreate still does nothing: no loading indicator and no request. After a successful operation, warmOrder?.id is still posted, and it can be null. Because getChannel is no longer typed as Any, I need to check that its post accepts a nullable value and that listeners on "warm_notice_change" still receive it. In the upload callbacks, uploadedPathList is still built from the keys in the order uploadList returns them. takeRemark and returnRemark are still added only when their edit text is non-empty, and takeImage and returnImage still carry the key lists.

A test should pin down a few things. The activity compiles and gets its view model injected. Opening it with an order triggers exactly one detail request for that id. Opening it without an order triggers none. A take or return submit sends a map that includes the image keys in upload order, plus the remark only when one was typed. A successful operation posts the order id on "warm_notice_change" before the screen closes.